The stored theme settings are read through an unclearly named static call, `com.bumptech.glide.b_2.u()`, that sits in an image-library package. This is repeated across adapters and fragments. Reading the theme JSON and the theme name should go through one clearly named theme-owned accessor, so that callers can tell what they are getting.

Right now `CasinoTableAdapter`'s bind step calls `b_2.u()` to get a JSON string. It parses that into `ThemeData` on every bind, and when the result is null it sets no image, tags or listeners. Nothing in the name `b_2.u()` says it returns the THEME_DATA session preference. The same call is copied into `ThemeAdapter`, `GameAdapter`, the lobby and odds fragments, `ButtonListAdapter3` and others. `GameInfoFragment` also reads the theme name through `PrefsChangeListener.getThemeName()`, which is another odd home for it. I'll add a small `theme.ThemePrefs` class that reads "THEME" and "THEME_DATA" from `AppPrefs.prefs` and commits theme saves. Every caller moves to `getThemeJson()` or `getTheme()`, and the unused `b_2` import goes.

Behaviour has to stay the same. That includes a null return when nothing is stored, because this adapter's null check relies on it, while several fragments dereference `configData.data` directly. Whether `b_2.u()` and `getThemeName()` read exactly those keys still needs checking before I remove any callers. A test should seed THEME_DATA and check that the accessor returns it unchanged, and that it returns null when the key is absent.